The review prompt coroutine in app.fax.screen still refers to the coroutine scope and to result checking through unclear short names (D8.y_2, c9.l_2.r). That makes it hard to read and maintain. It should use the standard kotlinx.coroutines and Kotlin names, with unchanged behavior.

Right now ReviewPromptCoroutine's h casts its scope argument to D8.y_2. Its t starts by calling c9.l_2.r on the incoming result before it reads fragment.loadingDialog. Going by how they are used, these are the coroutine scope type and the "throw if the result is a failure" check. The surrounding files are being moved onto the same names: SendFaxNavigation casts to CoroutineScope and calls ResultKt.throwOnFailure. So I'll swap in kotlinx.coroutines.CoroutineScope for the import and cast, and kotlin.ResultKt.throwOnFailure for the result check. I'll leave the class's own base types (l8.i, s8.e_2, j8.d_2, k8.a_2) alone, because changing them goes past this narrow rename.

The behavior has to stay identical. A failed result must still throw at the top of t. A null dialog must still end in a throw with nothing shown. The snackbar and review request must still run only after dismissal. A test should check that a failure result rethrows and that a success result still reaches the dialog handling. The project also needs to compile against the real kotlinx types. Any other users of y_2 or c9.l_2.r probably need the same treatment and still need a look.